The anchor ranking binder drives the live-avatar Lottie view through the unclear calls `A()` and `B()`. Nobody reading it can tell which one stops the animation and which one starts it. The binder should use the view's readable stop and play API so the reset-then-play logic for live anchors is easy to follow and maintain.

In the binder, `slAnchorAvatarBg` is reset at the top of every bind. It gets `A()` and is then hidden, so a recycled row never keeps the previous anchor's animation. Later, in the branch for a non-empty `liveUrl`, it is made visible, loaded with "expert_head.json" and started with `B()`. From the context, `A()` is the stop and `B()` is the start. The call sites mean the same as `cancelAnimation()` and `playAnimation()` on a Lottie view, so I'm swapping in those names. The behaviour stays the same: cancel, hide, and only for live anchors show, set the animation and play.

The same renaming is happening in the dark binder and in the dark ranking fragment's `slLivingState` lottie, which also uses `A()`/`B()`. Those should land together so the codebase doesn't mix both forms. The dark binder's `iLangProvider.isChinese` is also becoming a function call. This file already calls `isChinese()`, so nothing changes here for that. A useful test binds a not-live item after a live one on the same holder. It should check that the animation is not playing and the view is invisible. It should also check that a live item leaves the view visible and animating.